Many screens refer to a multi-purpose helper class by the opaque name `jmjou.e`, constructed with a context object and an integer mode. Its name explains nothing. We want these call sites to use a meaningful, project-owned name in the utils package, so the code is readable and maintainable, with behaviour unchanged.

In this fragment, the session-request branch builds a `jmjou.e` with `this` and the mode 27 and stores it in a local called `myInterface`. The same class appears elsewhere with other modes. `DiaryListActivity` uses mode 18 as its scroll-change listener. `AlternateFoodSheet` uses mode 20 as the `bottomSheet` that meal adapters dismiss through its `b` field. `HomeAdapter` and `MultiTypeRecyclerAdapter` take it as a constructor parameter. The name says nothing about any of these roles. Rather than split the class into one type per mode, which would mean changing its dispatch, I am only moving it to `com.zaldeto.arccustomerapp.utils` as `DateScrollListener`. Every caller keeps its constructor arguments and field access, so behaviour cannot drift.

Every reference needs an import and a new type name. That covers the adapter fields, the click listeners that read `bottomSheet`, the constructors and this fragment. A build with no remaining `jmjou.e` reference is the main check. A small test could also confirm that the mode-27 path in this fragment still wires up as before.